DateUtils:getDateForString gives the wrong instant for ISO timestamps that end in Z when the device is not on UTC. A string such as "2024-01-02T03:04:05Z" is read as local wall-clock time, not UTC. On a device in America/Halifax, for example, the result is off by the zone offset, so writing it back with DateUtils:toIsoDateString no longer gives the same string. Scripts that exchange UTC timestamps with servers end up with shifted times. A Z-marked timestamp should mean the same instant on every device, whatever its default time zone.

Today getDateForString loops over its list of formats and calls getDateForStringUsingFormat with a null time zone for each one. The comment there says a null zone leaves each parser on the device default zone. That is fine for bare timestamps like the SQLite style "yyyy-MM-dd HH:mm:ss". It is wrong for patterns where the Z is a quoted literal. The quoted 'Z' only matches the character; it does not tell the parser the time is UTC. So the parser takes the digits as local time, and the designator that promises UTC is ignored.

The narrowest fix is inside the loop. When the format string ends with 'Z', quotes included, I pass "UTC" as the time zone. Every other format keeps passing null, so bare timestamps still parse in the device zone and the current behaviour for them does not move. I could instead switch those patterns to a real zone letter such as X, so the parser reads the offset itself. That changes which strings each pattern accepts and could ripple into other callers of the format list, so I'd rather keep the patterns as they are and only choose the zone. I'm assuming getDateForStringUsingFormat turns a non-null zone name into the parser's time zone. I still need to check that it does, and that "UTC" resolves the way I expect. The endsWith("'Z'") test only catches patterns where the quoted Z is last. That should cover the ISO ones, but I'll check the format list for any pattern with the literal elsewhere.

The existing test can't catch this, because CI machines often run on UTC and the bug only shows up off UTC. In utilityLoadables I'll set the JVM default to America/Halifax before the script runs and restore the previous default in a finally block, so other tests are not affected. Then I'll add a round trip: toIsoDateString(getDateForString("2024-01-02T03:04:05Z")) must return exactly "2024-01-02T03:04:05Z". This only works if toIsoDateString already formats in UTC, which the round-trip assertion will confirm.

The existing SQLite round trip stays in the same script. Running it under Halifax also pins that local-zone parsing and formatting still agree, so the UTC change hasn't leaked into the zoneless formats.